Several composables build their click handling through calls such as androidx.compose.foundation.b.d(15, modifier, null, action, false), whose meaning is unclear. We want them to use the public Modifier.clickable API instead, keeping the same click actions and modifier chains, so the code is readable and relies on supported Compose API.

In ComposeSlotLambda6 there are two spots that make a clickable modifier through androidx.compose.foundation.b.d with arguments 15, a base modifier, null, the remembered Function0, and false. One is the cross icon's modifier, built on plain Modifier. The other is the photos grid, built on gridModifier and then given the "pdp_photos_grid" test tag. The b.d name hides what it does. I read the numeric 15 as a defaults mask, so only the modifier and the click lambda are really being passed, and that maps onto clickable(onClick = ...). Because the lambda is held as Function0<*>, it needs a cast to () -> Unit.

I keep the receiver the same in each case, Modifier for the icon and gridModifier for the grid, and the test tag still wraps the clickable result, so the order of the chain does not change. The file needs an import for androidx.compose.foundation.clickable. The same replacement is going into the other files in this batch. A test should check that tapping the cross icon and tapping the tagged photo grid each run their remembered action.